The password-change dialog calls `RSAUtils.getRegisterAndLoginParams` with a `(String[])null` cast on its first argument, while the third argument is a bare `null`. The cast adds noise. Please tidy these calls without changing what the dialog sends when a user changes their password.

In `ModifyPwdDialog`, once the confirm password matches the new one, the code builds the request payload with `RSAUtils.getRegisterAndLoginParams((String[])null, new String[]{account, oldPwd, newPwd}, null, true)`. It then Base64-encodes that payload into `param` and posts it to `user/pwd_change`. The cast on the first argument does nothing at runtime, since the value is still null. The third argument already compiles as a plain `null`. I'll drop the cast so the call reads `getRegisterAndLoginParams(null, ...)`. `PhoneRegisterDialog` has the same cast in its `user/verify_pin` call, so I'll tidy it the same way.

The one real risk is overload resolution. A cast on `null` only matters when several overloads of `getRegisterAndLoginParams` could take a null first argument. I still need to check `RSAUtils` for overloads. If a bare `null` turns out to be ambiguous, the build fails. If it quietly binds to a different method, the payload changes. No new tests are needed. A successful compile and an unchanged `param` value for both requests are the checks that matter.